The wait-examine adapter formats each task's end date through an opaque helper, `p.a` from `e.c.a.a.p`, so nobody can tell what it does without digging. Sibling adapters have the same problem. The completion-date line should call the utility under its real, readable name, and what it displays should not change.

In `WaitExamineExplandAdapter`'s bind, the title is set, then `p.a(getEndTime(), new SimpleDateFormat("yyyy-MM-dd"))` turns the end time into a string, and that string is shown after "完工日期：". The class `p` and method `a` give no hint of their purpose. The call takes a millisecond value and a formatter and returns text. The same helper appears in `WarningProjectAdapter`, `NewExamineStationAdapter`, `PersonAdapter`, `NewsAdapter` and `MyAppointTaskListAdapter`. `BindingAdapters` and `TaskChangeAdapter` already reach it as `TimeUtils.a`.

The fix is to import `com.blankj.utilcode.util.TimeUtils` and call `millis2String` with the same arguments. The pattern, the per-bind formatter and the label text all stay as they are. I am not caching the formatter here, because this is a rename and not a cleanup. The other adapters get the same swap. A test should confirm that a fixed epoch value still renders as the same "yyyy-MM-dd" string after the label.